Tapping the "settings" entry in SettingFragment opens the generic settings screen from the platform SDK, not this app's own settings screen. The app needs its own settings activity there, so users reach the app-specific options instead of the SDK's generic page.

SettingFragment inherits its menu handling from BaseMenuFragment and only deals with two actions itself. For "settings" it starts platform.sdk.core.settings.AppSettingsActivity, and for "recommend" it starts RecommendSettingActivity. The first is a shared screen from the SDK core package, so anything the app wants to show in its own settings cannot appear there. What needs to change is the target of that one intent: it should point to the app's SettingsActivity in app.qfq.ui, and the import of AppSettingsActivity can go.

I'm keeping the change this narrow on purpose. The "recommend" branch stays as it is, and every other action still goes to the superclass, as the comment says. I still need to check that app.qfq.ui.SettingsActivity exists and is declared in the manifest, or the tap will crash at runtime. I should also look for other places that still launch AppSettingsActivity. A test should dispatch the "settings" action and assert that the started intent's component is SettingsActivity.